The history adapter for AI custom music registers its two item layouts using hardcoded numeric resource IDs. These numbers can change whenever resources are regenerated, which can silently load the wrong layout or crash. The layouts should be referenced in a way that stays correct across builds.

In AiCustomMusicHistoryActivity the adapter calls addItemType twice: item type 0 with 2131558847 and item type 1 with 2131558846. Those are raw integer values of generated layout IDs. Resource IDs are assigned by the build tooling and are not stable when layouts are added, removed or renamed, so these literals can end up pointing at some unrelated layout. Nothing in the source also says which layout is meant, which makes the code hard to read. Type 0 is the describe row and type 1 is the song row, so I replace the literals with R.layout.item_ai_custom_music_history_describe and R.layout.item_ai_custom_music_history_song. That means importing the app's R class, com.galnelio.createmusic.R.

Both layout names need to exist in the resources, and they probably do. I still need to check that, and to check the adapter's convert logic that binds views per type. Other screens probably embed numeric IDs in the same way and likely need the same fix. A test should open the history screen with both item types present and confirm that each row inflates the correct layout without a view-lookup crash.